The calendar summary list shows each section title's date-time label in the server's zone (Asia/Shanghai), while event times in the same list are meant to read in the phone's zone. Users in other zones see titles that disagree with their local time. Titles should show the phone's local zone.

Right now SummaryTitleItemType's bind puts item.getLabel() straight into titleView, so any time in the label stays as the server wrote it, in the server's zone. The event rows next to it are moving to TimeZoneUtil.convertToLocalZone for their start times, so a title left raw would disagree with the events under it. I route the title label through the same convertToLocalZone call. I do not write a separate conversion in this adapter, so that titles and rows share one rule for parsing and formatting.

One edge case needs checking: a title label may hold no parseable time. I still need to confirm that convertToLocalZone passes such text through unchanged. I should also check how it handles null, since the event row guards against null and this call does not. A test should inflate the title row, bind a TitleEvent with a Shanghai-zone label, and assert that the shown text matches the same instant formatted in the system default zone, as the event-row test already does.